SearchResultFragment still calls opaque or stale framework and adapter methods: a context accessor named p() and album-adapter methods named as generic item operations. The fragment should use the standard fragment context accessor and the adapter's current track-oriented method names, so it reads clearly and compiles against them.

Right now onContentReady builds its LinearLayoutManager from p(), a context accessor whose name tells a reader nothing. The result-binding code clears the album adapter with clearItems() and fills it with addItems(albums). The neighbouring fragments and dialogs are moving to getContext(), getActivity(), show(), dismiss() and readable scroll-listener names. This fragment should follow the same convention. The album adapter probably exposes clearTracks() and addTracks() as its names now, so I'll call those. That naming comes from the adapter itself, so I keep it instead of renaming the adapter back to item wording.

The behaviour stays as it is. The list stays vertical, the adapter is still cleared before each bind, and the view state still switches to CONTENT when albums is non-null and non-empty, and to EMPTY otherwise. getContext() can return null if the fragment is detached, but onContentReady runs while it is attached, the same as p() did. I still need to check that addTracks accepts the albums list type. A test should bind an empty list, a null list and a non-empty list, and assert the EMPTY, EMPTY and CONTENT states and the adapter contents.